The dialog fragments and view models subscribe to and publish their observable state through cryptic one-letter methods on an opaquely named holder type: `e` to observe, `d` to read, `i` and `j` to set. This makes the check-user, clear-app, clear-data and result dialogs hard to read and easy to misuse. It is hard to tell a main-thread set from a background post, or a read from a subscription. The code and tests should instead use the standard, self-describing lifecycle-aware data holder API, so the wiring reads plainly and the behaviour stays exactly as it is.

In `CheckUserFragment` I register six observers: `config` on the app view model, `strings` on the check-user view model, and four events on `SettingsViewModel` (`loadingEvent`, `checkUserResultEvent`, `checkUserMessageEvent`, `hideDialogEvent`). Each is registered through `.e(p(), …)` with a `FunctionObserver` wrapping a `StateObserver` case. The event fields in `SettingsViewModel` are typed as `z_2` from `androidx.lifecycle`. From its use there, `j` is a post from the IO coroutine. In the tests, `i` sets the value directly and `d` reads the current value. That matches the standard `MutableLiveData` shape, so I'm switching to `observe`, `getValue`, `setValue` and `postValue`.

I'm keeping the semantics one-to-one rather than reworking the event plumbing. The background coroutine and the `invokeOnCompletion` callback in `checkUser` keep posting through `postValue`, because they run off the main thread. The tests keep setting synchronously with `setValue`, which matters because they assert dialog state right after each set. The ordering comment in `CheckUserFragment` still holds: observers are registered before `dialog` is assigned, so anything that fires early finds it null and skips. I'm not touching that, nor the `p()` lifecycle owner, nor the `FunctionObserver` wrappers.

Beyond `SettingsViewModel`, the same rename applies to the callers in `ClearAppFragment`, `ClearDataFragment` and `ResultDialogFragment`. It also applies to the `d()` reads in `StateObserver` and `ShowDialogAction`, which become `getValue()`, and to `DialogScreensTest`. `strings`, `config`, `stateEvent` and `messageEvent` live on `AppViewModel` and `CheckUserViewModel`, which probably need the same type change; I still need to check those. The existing tests should pin down that nothing changed. Setting strings updates the header title. `loadingEvent` shows the loading view and hides the content text, and `hideDialogEvent` dismisses the dialog. With the dialog disabled in config, a loading event stays unhandled.